The request layer around PostApi no longer fits together. The login, settings and search calls hand back results typed as "anything", so callers such as the sign-in path and the tracking download cannot treat them as JSON without guessing. Some code still refers to old names for the client factory, the request class and the token parser, so this part of the app does not build cleanly. I want these three calls to return parsed JSON that callers can use directly. Their current behaviour should stay: a missing locale fails at once, and errors map the same way as now.

Today loadInitialData, loadSettings and searchTypesense each check that the tracker's locale is not null or blank. Each then starts GlobalScope.async with a separate continuation object (AuthContinuation, PostRequestContinuation, SearchContinuation) and returns Deferred<Any?>. The real work lives in the auth(), post() and search() extension functions, which already return JSONObject, but those are declared on Post rather than PostApi. The token refresh and updateUserCart call a lowercase apiClientFactory instance, while the extension files already call ApiClientFactory. The token refresh parses with Authorization.fromJson. Callers have drifted too. getAuthorization calls setHeaders and feeds an Any? result into a parser that expects JSON. TrackingDownloader still uses an ApiRequest type with params and executeAsync.

The fix I prefer is to type the three methods as Deferred<JSONObject> and use plain lambdas that call auth(), post() and search(query) on this. The hand-written continuation classes only forward to those functions and erase the type along the way, so keeping them and casting at every call site would just spread the problem. For this to resolve, the extension receivers have to move from Post to PostApi. Their helper also has to be renamed from parseResponse to parseResponseBody, the name updateUserCart already uses. The factory references go to the ApiClientFactory object, and parsing goes through the AuthorizationParser nested in Authorization, both here and in getAuthorization.

The locale check must stay outside the async block. That way a blank locale still throws IllegalStateException at call time, before any work starts. getAuthorization relies on this, since it catches IllegalStateException separately from the other failures. updateUserCart keeps its current shape and only changes which factory it names. Errors thrown inside the lambdas still surface on await, as they do with the continuations.

Other places need a look as well. getAuthorization should set the headers property directly. TrackingDownloader should use PostApi's headers and loadSettings. The recommended-event sender should call the interface method getRecommendedEvents. ApiInterface needs its imports pointed at retrofit with the suppress-wildcards annotation applied once at the interface level, and getToken's map should be non-null String to String so that it matches headers. Tests should pin down that a blank locale throws synchronously from all three entry points. They should check that each awaited result is the JSONObject the extension returns, and that searchTypesense passes its query through unchanged.